Tapping the "contact support" entry in preferences crashes the app on devices that have no mail client installed. Nothing handles the mailto request, so the exception goes uncaught. The tap should fail quietly and leave a log entry instead of taking the app down.

The preference's click listener builds a mailto intent with the support address and PaperboyApplication.SUPPORT_SUBJECT, then calls context.startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when no installed app handles mailto. Nothing catches it, so on a device without an email app the exception escapes the click handler and kills the app. I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.logError, which means importing both. Keeping the catch this narrow leaves other failures visible.

I could check resolveActivity before starting, or wrap the intent in a chooser. But the catch sits exactly where the comment says the failure happens, and it needs no extra package-manager lookup. The listener still returns true, so the click counts as handled either way. A test should start the preference click with no mailto handler and check that nothing is thrown and an error is logged. It should also check that when a handler exists, the intent is launched with the right subject.